The request filter has two problems. Exceptions thrown further down the chain are silently swallowed, so the container never sees the failure or its error handling. Requests that only switch to asynchronous processing inside the chain never get the filter's async callbacks, so their execution context is not cleaned up when the async work ends. Errors should propagate normally, and every async request should be tracked.

Right now doFilter adds itself as an AsyncListener only if request.isAsyncStarted() is already true on entry. After chain.doFilter, a request that is not async has its context closed right away. A request that went async during the chain is left open, but nothing is listening on it, so the async callbacks that should close the context never run. I'll record whether we were listening on entry. If the chain returns with async started and we weren't already listening, I'll register on request.getAsyncContext() then. Checking the flag keeps me from adding the listener twice when the request was async from the start.

The catch on Throwable closes the context and then drops the exception, which hides failures from the container. I'll keep the close and then rethrow. IOException, ServletException, RuntimeException and Error go out as they are, because doFilter's signature allows them. Any other checked Throwable gets wrapped in a ServletException. Tests should check three things. A chain that calls startAsync ends with the listener registered exactly once. A request that is async on entry is not registered again. A throwing chain still closes the context and passes the exception through, wrapping it only when it is a checked type other than IOException or ServletException.